The shared error helpers that code calls to raise errors go by many inconsistent names. In this enum they are the opaque single letters `i` and `n`, so readers cannot tell whether a call reports a bad argument or a bad state. The helpers need consistent, descriptive names so every call site reads clearly.

In this enum, `forNumber`-style lookup via a descriptor of the wrong type calls `CoroutineErrors.i` and then returns null. `getNumber` on `UNRECOGNIZED` calls `i` too and then returns 0. `getValueDescriptor` on `UNRECOGNIZED` calls `n` and then returns null. The comments describe the values that follow the calls, but the letters themselves say nothing. The codebase also reaches the same helpers under names like `rejectArgument`, `requireFailed`, `rejectState`, `reportError` and `unreachable`. I want one vocabulary: `illegalArgument` for bad inputs, `error` for the general failure, `illegalState`, `noWhenBranchMatched`, `concurrentModification` and `throwUnchecked`.

Here `i` maps to `illegalArgument`, since a foreign descriptor or an unknown value is the caller's fault. `n` maps to `error`. This is a rename only, so messages and the returns that follow stay unchanged. I won't add throws or change return values, because some call sites deliberately rely on the return values that follow. Every other caller has to move at the same time, or the build breaks. A test should still see the same exception types and messages from these three paths.